When a list row is reused for another item while its first picture is still loading, the row never gets the new item's picture. The second request is skipped because a load is already pending for that view. A reused row should show the picture for the item it now displays.

Today, when the bitmap isn't cached, the loader checks `imageViewManager.isContains(imageView)` and returns early if any load is registered for the view. The tag is meant to record the URL most recently asked for, and a finishing task is probably checked against it. So when a ListView recycles a row from course one to course two, the tag moves to the new URL, the old task's result no longer matches, and no task for the new URL ever starts. The row stays without the right picture.

I'll read the view's tag before the method overwrites it, since that is the URL of the load still pending. I'll skip only when a load is registered and the new URL equals that pending one. Rebinding to the same URL still avoids duplicate work. A different URL starts a fresh task, and the stale one no longer matches the tag. A null imageView just yields a null pending URL. I still need to check how the manager handles a second registration for the same view. The test should recycle a row from item 0 to item 1 with the memory cache cleared, then wait until the row shows the cached bitmap for item 1's URL.